The homestay search screen has several filter reset and summary bugs. Resetting the location filter crashes if the screen data has not loaded yet. After the fragment's view is recreated, confirming the screen filters no longer takes effect. Changes to third-level filter options are not detected. Resetting the sort shows a hard-coded label instead of the server's first sort option. Resetting the screen filters leaves the old selection summary in place. The price/person summary also runs together when no bed count is chosen. These should all behave correctly so users see accurate filter state.

`resetLocationScreen` rebuilds `vm.screenLocationItemList` from `vm.screenData.value!!.locationList`. Its comment assumes the data is already loaded, but nothing enforces that, so a reset before loading throws. When the data is absent there is nothing to rebuild anyway. I'll read `vm.screenData.value` once into a local and return early if it is null, then build the list from that local. The rest of the reset, including clearing `locationSelectedList`, then only runs when data exists. I need to check whether any caller relies on that clearing happening even without data. Probably none does, since the list is built from the same data.

The screen-fragment setup creates `searchScreenFragment` once and registers the `"SearchScreenFragmentListKey"` result listener inside the same null check, tied to `viewLifecycleOwner`. A listener bound to the view lifecycle is dropped when the view is destroyed. The fragment reference survives on the field, so when the view comes back the null check skips registration and `onScreenItemConfirm` never fires again. Recreating the child fragment every time would lose its state. Moving only the listener registration out of the guard keeps the single fragment and attaches a fresh listener for the current view. Registering under the same key replaces any earlier listener, so duplicates are not a concern.

The change-detection loop compares the deepest level using `isChildSelect`, the same flag used one level up to decide whether to descend. The leaf items' own selection lives in `isSelect`, so toggling a leaf goes unnoticed. The leaf comparison should use `isSelect` on both sides.

The remaining fixes are small. `resetSort` passes a literal `ScreenSortItem("", "智能排序")`. I'll prefer the first entry of `vm.screenData.value?.sortingList`, which probably carries the real id, and fall back to the literal when the data or list is missing. `resetScreenItem` clears `screenSelectedList` but not `screenSelectedMap` or `screenSelectedStr`, so `onScreenSelectedChange` may still see stale selections. Both get cleared before that call. In the price/rating summary, the person count gets "人" with no separator. The bed branch presumably supplies its own joining text, but when `bedNum` is 0 the next segment runs straight into it. So I'll append "人," only when no bed count follows. I should confirm against the bed and later branches that this does not double up separators or leave a trailing comma.

Tests should cover these cases:
- Resetting locations with null screen data does nothing and does not crash.
- After a view destroy and recreate, a result posted on the key still reaches `onScreenItemConfirm`.
- Toggling only a third-level option counts as a change.
- Resetting the sort selects the first server sort item when one exists.
- Resetting the screen leaves the summary string empty.
- The summary for persons-only and persons-with-beds reads correctly.